Every screen that listens for the app's own in-process broadcasts repeats the same Android 13 version check. Each picks the not-exported receiver flag on newer devices and the plain call on older ones. This copy sits in the registration fragments, call screens, start-up, reconnect and profile screens. Registration should happen one way in one place, so the rule stays consistent and is easy to change.

Today `RegisterSecondStepFragment` registers its receiver for the "Register" and "Login" actions with an inline check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. It passes `Context.RECEIVER_NOT_EXPORTED` on those versions and uses the two-argument `registerReceiver` below them. The same branch is copied almost verbatim into the other register fragments, `VideoTalkActivity`, `CallHostActivity`, `ReconnectActivity`, `StartUpActivity` and `PersonalDetailsActivity`. Any change to the rule would have to be made everywhere, and one copy could easily drift. I'll move the branch into a static helper, `MyUtils.registerAppReceiver(context, receiver, filter)`, and have every site call it, passing `registerV` here or `this` in activities. I prefer a plain static utility over a base-class method because the callers are a mix of `BaseFragment`, `BaseActivity` and bare `AppCompatActivity`.

The helper must keep the exact behaviour: the not-exported flag from TIRAMISU up, and no flag below. After that, `android.os.Build` is unused in each caller and its import can go. `Context` is probably still used elsewhere, so I'll leave that import unless the compiler says otherwise. Unregistering stays as it is. A test should confirm that each screen still receives its own actions after the change.